CommonUtil still reads the "112_data_type" setting through the old KvStore class in com.tellavo.zao.storage.kv, while app settings are moving to KvStorage in com.tellavo.zao.storage.prefs. It should read the value from the same app settings store as the rest of the code, so the photo-entry decision stays consistent.

Right now CommonUtil imports KvStore from the kv package. When it builds the JSON array, after the thumb_blur entry it calls KvStore.getInt("112_data_type", 0) and adds a "photo" object only when that returns 0. Settings are being consolidated under KvStorage in the prefs package, and other code such as the recorder beauty config already reads through KvStorage.getAppFloat. So this call site should move to KvStorage as well. Otherwise the flag could be read from a store that nothing writes to anymore, or the old class may not exist at all.

The fix is simple. I swap the import and call KvStorage.getAppInt with the same key and the same default of 0, leaving the branch logic alone. I still need to check that getAppInt reads the same backing store the writer of "112_data_type" uses, and that no other KvStore callers remain. A test should pin down that the photo object is built when the stored value is 0 or missing, and skipped when it is non-zero.